Saving a zombie picture to the phone's gallery can fail without anyone knowing. If something goes wrong while the image file is created or written, the error is only printed to the console and the user gets no feedback. The file connection and output stream may also be left open after a failure. A failed save should tell the user the image wasn't saved and should always release what it opened.

Right now writeToFile in SavingImageToGallery declares the FileConnection and the DataOutputStream inside the try block. The single catch on Exception only prints "Exception " plus e.toString() to System.err. When Connector.open, create, openDataOutputStream or write throws, the user sees nothing, and nothing closes the connection or stream on that path. The method returns void, so the caller can't react either. I'd rather not change its signature and push handling onto every caller. The simplest fix is to report the error where it happens. In the catch I'll put an error Alert on TwistMidlet.getDidplay(), titled "Save Image" with the text "Image not saved...", matching the Alert style the class probably already uses for success.

To release resources I'll move both declarations above the try as null. I'll add a finally block that closes dos and then fcFile when each is non-null. Its own IOException is ignored, since a failed close after a failed write has nothing more to report. That needs the java.io.IOException import. The part of the success path that lies between the write and the catch should still get a look, to check whether it already closes these. Closing the stream and connection a second time is probably harmless. A test should force a write failure and check two things: an Alert of type ERROR becomes current, and the connection ends up closed.